The j54 test in NowPlayingJobsTest checks favorites by calling the media request handler directly. That skips everything a driver actually sees and does in the car. Nothing verifies which custom buttons the car shows for a podcast chapter versus a radio station. Nothing verifies that tapping the favorite button from the car takes a guest to the account-required state and, once signed in, records the favorite on the backend. I want this test to run the job from the car's side, so a break in the button wiring or the tap-to-job path fails the test.

Today the test gets the MediaRequestHandler from Koin. It calls handle with a chapter id and asserts an AuthenticationRequiredError failure for the guest. After registering and fetching the pair, it asserts Success and that the favorites list is the podcast. This proves the handler's logic, but it never touches the session's playback state or the car's custom-action entry point. So the test would still pass if the LIKE button vanished from a chapter, if a station showed the wrong buttons, or if a tap never reached the job.

I'll rewrite j54 around the session. I'll add a small actions() helper that reads the custom-action names from the controller's playbackState. First I play the chapter and wait on the main thread until the actions include LIKE, seek back, seek forward and offline download. That check is containsAll, since a chapter may show more. Next I fire onCustomAction "LIKE" through fromCar and wait for the account-required message from R.string.mediaSession_error_accountRequired. That means importing the auto module's R and dropping the Failure, Success, MediaRequestHandler and AuthenticationRequiredError imports. Then I register, fetch the pair, tap LIKE again and wait until the backend's favorites equal exactly the podcast.

The test no longer needs runBlocking as its body, because the waiting happens through awaitMain. I keep runBlocking only around fetchByIds. For the station, I lengthen radios/harbour-jazz by 120 in the fake catalog before playing it. Its button set must equal exactly LIKE plus export-to-playlist, and that exact check pins down that chapter-only buttons don't leak onto a station. Every assertion polls, because the playback state updates asynchronously. The tap path depends on how the custom action launches onCustomAction and builds its CustomAction, so I still need to check that this wiring really emits into the provider's flow.